Some parameter and local variable names in PackArchive are unclear or misleading. The setStartTime parameter is called time2, and the SavedData built in the extras-adding method is called auto. They should read naturally and match the surrounding setters, with no change in behaviour.

In PackArchive, setStartTime takes a parameter named time2 and assigns it to startTime, while the neighbouring setter for endTime already uses time. The method that builds a SavedData record (count from pageNum, timestamp from nextRunTime, payload from data) names its local auto, and then adds it to extras. Neither name describes what the value is. The first reads as if there were a second time value. The second suggests something automatic that does not exist.

I am renaming time2 to time so it matches the endTime setter, and auto to extra, since the object is one element of extras. Nothing else changes: the lazy creation of extras, the field assignments and the add call all stay as they are. The fields remain plain assignments with no shadowing, so this.startTime is not needed. PackLevel gets the same kind of cleanup. Its parameter names do shadow fields, so there it needs this. Behaviour is identical, so existing tests should simply keep passing.